The section detail menu listener reaches straight into the view holder's playlistOptionClicked and shareSelectedAudio fields. The view holder is now exposing these callbacks through accessors, so the listener must read them that way and keep the save and share menu actions working as before.

Right now, when the save or share item is chosen, SectionDetailMenuListener first disables binding.actionButton. It then reads viewHolder.playlistOptionClicked or viewHolder.shareSelectedAudio as a field, casts it to Function2, and invokes it. For save it passes the audio and an AudioLikeToggleCallback. For share it passes the audio and a c object built from the binding. Reading the fields directly ties the listener to the holder's internals. If the holder makes those fields private behind getters, which the other changes probably do, this file stops compiling.

I'm switching both reads to getPlaylistOptionClicked() and getShareSelectedAudio() and leaving the rest alone. The cast, the invoke arguments, and disabling the button before the callback all stay as they are, so there is no change in behaviour. Any other place that reads these fields directly still needs a look. A test should choose each menu item and check that the button is disabled and that the holder's callback gets the same audio and continuation as before.